The message post screen is out of step with the rest of the app. It resolves attachment paths through a separate FileUtils helper and loads attachment images through a com.images ImageLoader, while the other screens use the shared TibbrUtils helper and the AQuery image library. This split means the screen depends on helpers the rest of the code is leaving behind, and it probably stops building once they are gone. The screen should use the same path-resolution helper and image loader as the others, with attaching a photo or file behaving as it does now.

This activity holds two collaborators I need to move over. attachmentLoader is an ImageLoader from com.images, built with new ImageLoader(this) during setup next to the intent extras for loginName, fullName and scope. fileUtils is a FileUtils instance created at field initialisation from activityContext. Beyond those, the activity-result handling calls FileUtils statically. For the camera path it uses getPathFromUri with MessagePostComponent.attachmentUri. For a chosen item it uses getRealPathFromUri with intent.getData(). It then cuts the file name from the last slash and checks the size against maxFileSizeMb.

The other screens that change alongside this one are converging on TibbrUtils for path resolution and AQuery for images. UIAnnouncementScreen drops MediaUtils for TibbrUtils and calls the same two static path methods on it. UIAboutPeopleScreen already relies on TibbrUtils and now holds an AQuery. I'll follow that pattern directly: swap the imports, the field type and the constructor call. A wrapper that keeps the old names would only keep the split alive.

Several things need a check before I trust the swap. TibbrUtils must offer a constructor taking a Context, because the fileUtils field still passes activityContext during field initialisation exactly as before. It also has to provide static getPathFromUri and getRealPathFromUri with the same (Uri, Context) shape and the same return behaviour. If it returns a different form of path, the substring on the last slash and the File size check would change. AQuery's API is not a drop-in match either: the about-people screen has to move from target(...) to id(...). So every use of attachmentLoader in this activity needs a look, along with anything else in the project still importing com.images.ImageLoader or FileUtils.

For testing, I want both attachment paths covered. A camera capture through attachmentUri and a picked file through intent data should resolve to the same path and file name as today, and the size check should still accept or reject the same files. Any preview that attachmentLoader drives should still show the image once it runs on AQuery.